The Robolectric job tests each poll for asynchronous results through their own helper. Most content tests use an `await` from ContentJobs, and the DIY editor tests use `DiyJobs.await`. That means several copies of the same wait logic, which can drift apart in timeout or looper handling. The tests should all wait for conditions through one shared helper, so the polling behaviour stays the same everywhere and is easy to maintain.

Today the sounds test gets `await` through the static wildcard import of ContentJobs. It uses it to wait for the recycler view to reach four rows (off, "Default" and the server's two), for the click-sound pref to end in "/beep.wav", and for the no-internet layout to become visible. The falling, sparkle, animation and font tests follow the same pattern. The DIY editor test calls `DiyJobs.await` instead. These are separate copies of one job, spinning the looper until a condition holds. I plan a single `waitFor` that lives on AppStart, which the test harness already owns, and I will point every call site at it. I'd rather not just promote ContentJobs.await, because the DIY tests don't otherwise depend on ContentJobs, and AppStart is the common base.

In this file the change is mechanical. I add a static import of AppStart.waitFor and switch the three calls. The ContentJobs wildcard import stays, because `count`, `item`, `open`, `startServer`, `themeId` and `pref` still come from it. If ContentJobs keeps an `await` that nothing uses any more, I should probably drop it to avoid ambiguity. I still need to check that. The tests themselves pin the behaviour: waitFor must drain posted work and time out with a failure rather than hang. The existing assertions are left as they are.